The video service still loads playlists through the old YouTube API entry point in the app's video package. That entry point is being replaced by a YouTube service under the shared library package. The service implementation's playlist loader needs to call the new service so the app builds and playlists keep loading.

Today VideoServiceImpl imports YoutubeApi from app.video.api. Inside setLoader it calls YoutubeApi.instance.getPlaylist(listId, null, YoutubeApi.apiKey). The YouTube client has probably moved to app.lib.video.api as YoutubeService. There it is reached through YoutubeService.service, and the playlist call is named fetchPlaylist. Keeping the old reference would leave this file importing something that, if the old class is gone, no longer resolves. I want the smallest edit: swap the import and rewrite the loader call. The arguments stay as they are: the list id, null for what is probably the page token, and the key, now read from YoutubeService.apiKey. I won't add an adapter or alias to the old name. That would keep two entry points alive for no gain.

I still need to check one thing. fetchPlaylist should return the same type the loader expected from getPlaylist, because otherwise the playlist builder's loader type won't match. Other callers of YoutubeApi elsewhere probably need the same rename. A test should check that the loader calls fetchPlaylist with the given listId, a null second argument and the service's apiKey, and that the loaded playlist data still reaches the player.